On the gift page of party creation, a user can pick a gift, leave the gift-count field empty, and press publish. The app then fails instead of telling them what is missing. Publishing with an empty count should stop with a clear prompt to enter the gift count, and the field should be focused so the user can fill it in and carry on to payment.

Right now the publish click runs validateFourthPageInputs. That check only rejects a missing giftModel. Then create() computes the amount to check against the balance as Double.parseDouble(giftCountEdit's text) × giftModel.coin_price. The comment on create() already says this throws if the count is empty or not a number. An empty field passes validation and crashes in create(). I could guard the parse inside create() and return early. But the page's validator is where the other page-level requirements and their toasts live, and the click handler already bails out when it returns false. So I'm adding the check there, right after the gift check. It trims the text, shows "请输入礼物数量" if it is empty, requests focus on giftCountEdit, and returns false.

The non-number case should be covered because the field takes digits only. Trimming also catches a whitespace-only entry. Probably worth confirming the input type really restricts to digits. The comments in the click handler, in create(), and inside the validator currently say the gift is the page's only requirement and that create() throws. They need to say that a gift and a count are both guaranteed. The publish test should cover this flow: publish once with the count empty and wait for the "请输入礼物数量" toast. Then type a count, publish again, and wait for the invitation-success result after payment.